At a phone's size (w360dp-h640dp-xhdpi) the chat screen's existing test only checks that its controls are visible and carry pictures or the "Send" label. It says nothing about how the screen is laid out. The icon buttons could differ in height. A message bubble could fail to fill the row beside its avatar. A sent message could sit on the wrong side. The chat list's friend name and time could overlap. The test should catch all of these so layout regressions on phones are noticed, not just missing views.

Today `controlsAtPhoneSize` opens a chat and idles the main looper. It then walks the back, voice, picture, file and more controls plus the send button, asserting that each is shown and that the image ones have a drawable. It also checks that the send button reads "Send". Nothing compares sizes or positions, so a control drawn at a different height passes, and so does a message row whose bubble leaves a gap. The conversation is also empty, so no message rows are ever laid out. The chat list row is never looked at.

I want the test to put real content on screen first. It will send "On my way" through the existing `send` helper. It will then have the friend send "I'll be late" with `friendSends` in single mode, and wait until `last(chat)` shows that text, so both a sent and a received row exist before the looper idles. Then I can assert layout. The more button (`rm`) should be the same height as the voice button (`re`). That pins "each of one size" without fixing pixel values. For each message row, the row's width should equal the avatar container (`a3m`) plus the bubble (`sm`), meaning the bubble takes the rest of the row. For the sent row, both the avatar and the words (`ae4`) should have a left greater than 0, which shows they sit to the right rather than at the start. To find those rows I need a small helper that scans the laid-out children of the chat's ListView (`b7`) for a `ae4` TextView matching the text, and fails clearly when none does. I compare with `contentEquals` because the text may be spanned.

For the chat list, I host a `MsgFragment` in a plain FragmentActivity and wait until the friend's row appears via `position(list, friendName, R.id.abe)`. I then check that the time view (`ae7`) begins right of where the name ends. A strict greater-than keeps "stand apart" honest.

Edge cases: the received message arrives asynchronously, so the wait must come before idling. The list rows must be read with `getChildAt`, not the adapter, so they have real geometry. This file needs imports for FragmentActivity, MsgFragment and ListView if they are not already there. The layouts themselves probably need fixing alongside the test.